In the fixed-layout reader, the pen tool and note placement do not work on a page. With the pen switched on, dragging a finger over the page draws nothing, and the eraser can't pick a stroke to delete. Tapping an empty spot on a page to add a text note or a sticky note gives nothing back, because a note is only returned when one is already there. Users should be able to draw strokes, erase them by tapping, and start a new text or sticky note where they tap. Those results should reach the existing pen and note handlers so they get saved.

At present the pen layer on each page is display-only. It keeps a list of PentoolVO strokes and draws them at the session scale in onDraw. It has no touch handling, so while the player is in PEN_ENABLE mode a finger on the page does nothing. Likewise, getEditTextAt and getHighlightAt only search the existing children of the two annotation layers for the tapped point and return null otherwise. The caller that wants to start a note at an empty spot therefore has nothing to work with.

For the pen, I plan to give PenLayer an onTouchEvent that returns false unless GlobalDataManager reports PEN_ENABLE. That way normal page gestures still pass through when the pen is off. Coordinates get divided by the session scale, since stored points are in page units and onDraw multiplies them back. Scale is treated as 1 when it is not positive, to avoid dividing by zero. On down I start a new PentoolVO with local id -1, mark it as a pen stroke, and build its tool data JSON from the state's pen colour and size. The colour defaults to black and the size to 3 when unset. It also needs the page's folio id, so the layer's constructor has to take it from the page. On move I append points and invalidate. On up I hand the finished stroke to the pen marker listener's onPenDrawCompleted. On cancel I drop the half-drawn stroke.

For the eraser I only act on ACTION_UP, so a drag doesn't fire repeated deletions. I search strokes from the newest down and take the first whose points lie within a radius of the tap. That radius is 24 page pixels, divided by the scale so it stays roughly constant on screen. The stroke goes to onPenSelectedForDeletion. I don't remove it myself: deletion belongs to the listener. A stroke already marked "D" may still sit in the list, so both the hit search and onDraw skip mode "D". Otherwise erased strokes would keep showing and could be picked twice.

For notes, when nothing lies under the point I fall back to the web view whose parent contains the point and which has a current page. I take that parent's on-screen location and convert the tap into page units. For a text note I return a fresh ScalableEditText with the folio id and X1/Y1 set. For a sticky note I build a HighlightVO with local id -1 and mode "N". Its start and end word ids are -1, since it isn't anchored to text. The folio id doubles as the chapter id, the note and highlighted text start empty, and it gets the orange note colour, the current date time, and a creator UserVO carrying the SDK user id. I fill all of this in because the downstream save path probably expects these fields, though I still need to confirm which ones it reads. Off both pages the methods still return null, and the doc comments need to say so.

I considered leaving note creation to the callers, but only this view knows which page sits under a screen point and where it begins. Doing the conversion here keeps the page-unit placement consistent with how existing annotations are found.

Tests should pin down several things. A down/move/up in pen mode must yield exactly one onPenDrawCompleted with the page's folio id and scaled points. Touches with the pen off must not be consumed. An eraser tap near a stroke must report that stroke, and one far away or on a "D" stroke must report nothing. Tapping empty page space must give a note whose coordinates are in page units, and tapping outside the pages must give null.